The result table code builds rows for birth, marriage and death searches using local names that are hard to read: `t_name`, `ftr_name`, `reg_dt` and `bride`. Nothing tells a reader that `reg_dt` holds the registration number and date joined together, or that `bride` is a hidden view rather than a name. The nearby views already use clear names such as `groomFatherView` and `registrarView`. I want these locals given descriptive names in all three row-building sections, with no change to what the screen shows or what the download screen receives.

The row-building sections for birth, marriage and death results each create a name cell called `t_name` and capture `reg_dt` from `reg_number.getText()` after the number and date are set. The death section also has a second cell called `ftr_name`, which holds the father's name above the spouse name. The marriage section has a hidden `bride` view next to `groomFatherView`, `brideFatherView`, `addressView` and similar views. `reg_dt` is passed to `DownloadCertificateActivity` as the "regnum" extra, with type "1", "4" or "2". The comments already have to explain that this text is the number, a newline and the date, because the name gives no hint of it.

Nothing is broken here. The need is readability. Abbreviations like `t_name` and `ftr_name` do not say that these are table cells or what they hold. `bride` reads like a string although it is a TextView, and it sits among siblings named with a `View` suffix. I plan to rename `t_name` to `nameCell`, `ftr_name` to `fatherAndSpouseCell`, `reg_dt` to `regNumberAndDate` and `bride` to `brideView`. These names match what each local holds and fit the surrounding style.

I could pull the repeated cell setup (text size 17, padding, black text, bottom-left gravity) into a helper, since the code clearly repeats it. I am not doing that now. A pure rename keeps the work easy to review and cannot change layout or behaviour. I also leave `reg_number` and `reg_status` as they are. They appear in many more places, and keeping this to the names that confuse readers most keeps the scope small.

Every use has to change together in each section: the setText and styling calls, `row.addView`, the `putExtra("regnum", ...)` inside the click listener, and the reads that fill the `selected*` fields. In the death section `nameCell` is read twice, once in the `searchType.equals("2")` branch and once in the else path, and the comment that names the old cell should name the new one. In the marriage section `selectedFatherName` is read from `brideView`, keeping the same mapping as now. Since the locals live in separate loop bodies, the same new names can be used in each section. I still need to check that no local called `nameCell`, `brideView` or `regNumberAndDate` already exists in those scopes. The death section has a separate `fatherName` view that must stay distinct from `fatherAndSpouseCell`.

The click listeners capture these locals. `regNumberAndDate`, like `reg_dt`, is declared final. `nameCell` in the death section is not declared final but is never reassigned, so it stays effectively final and the capture still compiles. The odd line that creates a TextView just to set the mother's name and then discards it stays as it is; it is unrelated to this rename.

A test should confirm that behaviour is unchanged for each search type. Each row should still hold the registration cell, the name cell (plus the father-and-spouse cell for deaths) and the flag cell, in that order. The name cell text should still be the two names joined by a newline for births and marriages, and the single name for deaths. The download intent should still carry the registration number and date text as "regnum" with types "1", "4" and "2". In the death flow, the selected name should equal the name cell's text, and in the marriage flow the selected father name should equal the bride view's text.